The main screen's bottom bar has only Home and My tabs, so the ring library is never reachable. MainPresenter builds a RingFragment, but no tab shows it. Users need a ring library tab in the bottom bar that opens that fragment and is highlighted like the other tabs when it is selected.

Today MainActivity_ViewBinding binds frameLayout, tvHome and tvMy, and routes clicks on tv_home and tv_my to target.onClick through DebouncingOnClickListener. On unbind it nulls those fields and clears their listeners. A ring tab needs the same treatment. MainActivity gets a tvRing field bound to R.id.tv_ring and adds tv_ring to its @OnClick set. onClick sends tv_ring to mPresenter.onTab(2), and the presenter maps 2 to addOrShowFragment(ringFragment). Home stays 0 and My stays 1, so existing callers keep working. The binding class must match this. I look up tv_ring as a required view, cast it to TextView, keep it in viewTvRing and give it a debounced listener. In unbind I null target.tvRing and clear the view's listener, just as for the other tabs. findRequiredView will throw if the layout has no tv_ring, so the layout probably needs a look.

onSelect currently uses if/else for ids 0 and 1. Adding a third branch there grows awkwardly, so I set each tab's colour from its own id comparison. An id outside 0 to 2 then greys all three tabs, where before other values left both colours as they were. The test should click tv_ring, wait until a RingFragment with a view turns up, and check its pager, rather than adding the fragment by hand.